Our color holder only exposes numbered slots, so code that wants the surface color has to know that it happens to be slot 16. We want the surface color reachable under a meaningful name, kept in sync with slot 16, so callers read clearly and stay correct.

Right now AppColors has a long run of public final fields, colorSlot14 through colorSlot41 among them. Each is a u0_2 wrapping a D_2 built from one constructor argument. Nothing tells a reader which slot holds the surface color. Callers that need it probably reach for colorSlot16 directly, which is opaque and easy to get wrong. I don't want to rename colorSlot16, because existing references would break. I also don't want to build a second u0_2 from c16, since that would give two separate state objects that could drift apart if one is updated. So I'll add a surfaceColor field, assign it the same instance as colorSlot16 in the constructor, and document it as sharing that state.

The assignment has to run after colorSlot16 is initialized, otherwise the constructor would not compile, because colorSlot16 would not yet be definitely assigned. Call sites elsewhere that mean "surface" can then switch to the new name, though they still need a look one by one. A test should check that surfaceColor and colorSlot16 are the identical object, not just equal in value.